The common widgets each carry their own dp-to-pixel conversion. LabelsView has a private helper, and RoundImageView works out its default 8dp corner radius inline. We want these widgets to use the project's one shared density conversion, so that dp values are turned into pixels the same way everywhere. Spacing, label padding and the default radius should stay at the same dp sizes. There should no longer be a separate copy of the conversion in each view.

LabelsView has a private dp(float) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to int. It uses this for the 8dp wordMargin and lineMargin fields, and calls dp(12) and dp(5) again for every label inside setLabels. RoundImageView also calls applyDimension directly for its 8dp default radius. I plan to route both through DensityUtils.dp2px(context, value) and drop the local helper and the inline call. I won't promote dp() into a base class, because these widgets extend different parents, so a static utility fits better. The field initializers can call getContext() safely because they run after the super constructor. That is the same point at which the old dp() called getResources(). In setLabels I'll work out the horizontal and vertical padding once, before the loop. TypedValue stays imported in LabelsView because setTextSize still uses COMPLEX_UNIT_SP. In RoundImageView the import can go.

I still need to check how dp2px rounds. If it rounds rather than truncates, some values may come out one pixel different on fractional densities. RoundImageView's default radius may also lose its fractional part if dp2px returns an int. A test should check that the margins, the label padding and the default radius match the expected pixel values at a few densities, including a fractional one.